The lock/suspend overlay that many casino and lottery screens include is still typed by its binding as LockSuspendBinding2. That name is unclear and does not follow the project's layout-based naming. Every screen that includes the overlay should reference the properly named casino lock-suspend binding type, so that the bindings stay consistent and compile against one type.

Right now FragmentLotteryTripleBindingImpl declares its lockSuspendBinding field as LockSuspendBinding2. The constructor casts bindings[12] to that type and registers it with setContainedBinding, so the include shares this binding's rebind and lifecycle handling. The include's binding type is being renamed to LayoutCasinoLockSuspendBinding, which matches the layout-derived naming. Every place that casts to or stores the old type has to follow, or the project stops compiling. I could keep a LockSuspendBinding2 alias, but that keeps the unclear name around. A straight rename of the type in both the field and the cast is simpler.

The same include appears in many screens. The Matka SP, cycle, trio and color-DP bindings need it, and so do the lottery single, the Bollywood rows, CasinoLockBinding, and the abstract RowItemPoker20Binding, where both the field and the constructor parameter change. Further files are affected too, and I still need to search for any remaining references. Binding indices, the setContainedBinding calls and dirty-flag handling stay as they are. A test should inflate each screen and check that the included binding is non-null, has the new type, and still reacts to invalidateAll.